The audio player's listener gives no signal when playback actually begins, so screens cannot react at that moment. The nickname truncation helper is also awkward to call as a standalone function. Both call sites in this dialog need to fit the updated APIs.

This dialog plays a greeting audio clip through AudioPlayer.getInstance().play with an anonymous PlayerListener. That listener currently overrides onPrepared and, per the comment, handles error and completion to clear the playing flag. The listener contract is gaining a start callback. It probably has no default body, so every anonymous implementation has to supply it or stop compiling. Here I only need the dialog to compile and keep its current behaviour, so an empty onStart is enough. AnchorCardView needs the same empty override. Any other PlayerListener implementations across the project still need a look.

The nickname line currently calls subAndReplaceDot(newUserHelloInfo.sayHelloUserNickname, 8). The helper is becoming a String extension, so the call becomes a receiver call with the same limit of 8. AnchorCardView keeps its limit of 7. Nullability of the nickname field is worth checking, because an extension on a non-null String would not accept a nullable receiver. A test should pin the truncation to the same result as before for short, exact-length and long nicknames.